The collect/uncollect click handler for dynamics still reads the user's credentials through the session object's old accessor names, which no longer match how the session now exposes its fields. The handler should take the account, encrypted password, session id and Android token from the session so that collect requests carry the right values.

Right now `CollectClickListener2` flips the dynamic's collected flag between "N" and "Y" and refreshes `listAdapter`. In both branches it then reads `getUserId`, `getToken`, `getSessionId` and `getDeviceId` from `activity.sessionInfo` and hands them, along with the dynamic id, to the task. Across the project the session type now appears to expose these values as account, encrypted password, session id and Android token, and sibling listeners and receivers are moving to those names as well. So this handler probably no longer matches the session API.

In each branch I plan to keep the local variables and their order as they are, and change only where each value comes from. `userId` will read from `getAccount`, `token` from `getEncryptPwd`, and `deviceId` from `getAndroidToken`. `sessionId` keeps reading `getSessionId`. I need to watch the mapping closely, because swapping `token` and `sessionId` would quietly send the wrong values in the wrong positions. Both branches need the identical change. A test should check that the task gets the account, encrypted password, session id, Android token and dynamic id in that order, for both the collect and the uncollect path.